The topic-articles screen no longer compiles against the current recycler adapter. The adapter base class is now generic and has dropped the old data accessors and item-add call that this activity still uses. The screen needs to build again and keep working as before. That means scroll-to-top on tap, appending each loaded page, keeping earlier pages when a later load fails, and showing the empty state only when nothing has loaded.

The activity talks to its adapter through `getDataList()` and `addItem(...)`. It uses them in three places. The click handler scrolls to position 0 only when the list is non-empty. The Volley error handler hides the recycler only if nothing has loaded yet. The success path appends each `ResultsBean`, then shows the empty state when page 1 returns no results and the adapter holds nothing. `TopicArticlesAdapter` now extends the typed `easyRegularAdapter<TopicArticlesBean.ResultsBean, UltimateRecyclerviewViewHolder>`, and that base class offers `getObjects()` and `insertLast(...)` instead. So every call site here has to move to those names. The sibling activity built on `BaseUlRecycleActivity` is being updated the same way.

I'm renaming the calls one to one and leaving the surrounding logic alone. Rewriting the paging code would widen the change with no gain. The size checks keep their exact meaning: `!= 0` for scrolling, `== 0` for hiding on error and for the empty state. `insertLast` should append in the same order `addItem` did, but I still want to check that it notifies the adapter per item. A test should cover four things: a non-empty page 1 lists its items in order, an empty page 1 shows the empty view, an error after a loaded page keeps the list visible, and scroll-to-top does nothing on an empty list.